SdkBootstrap reaches into the device-info package only to ask whether it runs in the main process. That ties the bootstrap path to device-info code that has nothing to do with lifecycle dispatch. The bootstrap should get the main-process check from a general utility instead, with identical behavior.

Today SdkBootstrap calls DeviceUtils.isMainProcess(application) in two places. One is the onAppCreate path and the other is the onAttachBaseContext path. In both, the result decides whether SdkHolder.container receives the callback. SdkHolder.lifecycleListener is notified before that check in both paths. The import of app.device.info.DeviceUtils exists only for this check. A process-name test is a general utility concern, so I want it to live with the other helpers in app.util, such as AssetUtils and MmkvStore. I'll put it there as ProcessNameUtils.isMainProcess and switch both call sites and the import over.

Both callers must keep getting the same answer. The new helper has to resolve the process name the same way DeviceUtils does. Attach-base-context runs very early, and any lookup that needs a fully initialized application could fail there. If that happened, the container would silently miss its callback. Other callers of DeviceUtils.isMainProcess probably exist and need a look; they can move over or delegate. A test should confirm true in the main process and false in a secondary process, including when called from attachBaseContext.